The message read sync calls the message center through cryptic single-letter members: `l()` returns the inbox and `E(id)` marks a message read. Nobody can tell from the call site what happens. The message center should offer readable names for these operations. Its callers, including the read sync, should use them, so the code is easier to follow and review.

Right now `MessageReadSync.start` collects non-empty ids from `onReadMessageState`. It hands `messageCenter.l()` to `MarkReadCollector`. Then `markMessageRead` calls `messageCenter.E(messageId)` before it updates `messagesStateFlow`. The ordering matters. The comments say the message center call runs first so a throw leaves local state untouched, and that the `update` lambda must stay free of side effects because it can rerun. Renaming must keep both properties, so I am only swapping names, not restructuring. `l()` becomes the `inbox` property and `E` becomes `markMessagesRead`.

The same accessors are used in the notification history feature. There, `l()`, `t()` and `y()` become `inbox`, `fetchMessages()` and `messages`. Every caller has to move together, and other call sites probably need a look. Behaviour should be identical, so existing tests should pass unchanged. A test worth keeping asserts that a failing `markMessagesRead` leaves `messagesStateFlow` unchanged.